The multi-image group discussion item no longer fits the updated view-holder and top-view APIs that the single-image item and the new detail screens now use. It should build and bind the same way as its single-image sibling: top view capped at five content lines, bottom view and image grid bound as before.

Right now the multi-image delegate fetches the bean with an explicit type argument, getBean<GroupCommetBean>(), looks up its child views with plain findViewById, and limits the top view's text with setContentMaxLines(5). The single-image delegate has moved to the untyped getBean(), the findViewById2 lookup and setContentMaxLine(5). So the holder probably now infers the bean type from MyBaseViewHolder<GroupCommetBean>, and TopicDetailsItemTopView2 probably exposes the singular method name. Leaving this file on the old calls would make the two delegates drift apart, or break the build if the old names are gone.

I'll mirror the single-image delegate exactly instead of adding compatibility shims, so both item types use one set of calls. The five-line limit, compactMode, the click listener and the MultiImageView2 binding stay as they are. Any other delegates or screens still on the old names need a look. A test or manual check should confirm that a multi-image item still shows at most five lines of text, binds the bottom view and image grid, and opens on click.